Dialog panels in the browser screen pick their icon by raw integer resource IDs, such as 2131231275 and 2131231274. Nobody can tell which drawable is meant, and the values break silently whenever resource IDs are regenerated. The icons should be referenced by named drawable resources so the code is readable and stays correct across builds. The same fix is needed in the other dialog call sites.

In BrowserFragment, showFragment calls showIcon(2131231275) on the focus panel, and showCameraOrLocalFragment calls showIcon(2131231274). The same two literals recur in other dialog sites: ItemSelectionListener, FramingListener, MonitorAssistViewBinding, EmojiCompatConfig, MainFragmentHandler and MonitorController. MonitorController also has further icon literals. These numbers are generated IDs baked into the source. They are opaque, and they would point at the wrong drawable after any resource reshuffle.

I'm replacing them with symbolic references: R.drawable.panel for 2131231275 and R.drawable.button_panel for 2131231274. That means adding the R import wherever it is missing, and this file needs one. The mapping has to be applied the same way in every file so the two icons never get swapped. I'm leaving the string literals, such as 2131689582 and 2131689584, for a separate pass so this change stays focused on the icons. The drawable names are probably placeholders and can be renamed later. Behaviour shouldn't change, so the check is that each dialog still shows the same icon as before, and that the values of the two R.drawable constants equal the old literals.